The My Links screen no longer builds against the current shared core code. Several things it depends on have been renamed, moved or retyped: the network callback interface, the swipe-to-delete helper, the device basic-info entity, the resource-name lookup helper, and the link request map type. The owner id field is also now non-null. Please bring this fragment in line with the current APIs so the app compiles again. Link titles, preset labels, owner ids and the enable/disable requests must come out exactly as they do today.

This fragment still uses names the core code has moved away from. It implements ActionCallback as the listener that NetworkClient calls back into. It builds its swipe handling from RecyclerSwipeHelper. When it decorates each link, it reads device data into a DevicesBasicInfo. It types the enable/disable request as MyLinkRequest. It calls getResourceIdentifierValue unqualified. The sibling share-device screens have already switched to RecordUpdateListener and EntityDeviceBasicInfoCopy, so I can follow their lead. The implemented interface becomes RecordUpdateListener, the swipe helper becomes SwipeDeleteHelper, and the DAO result from getDevicesBasicInfo is typed as EntityDeviceBasicInfoCopy, with that entity imported.

For the request map, hashMapOf with string pairs already produces a HashMap<String, String>, so I can declare that type directly instead of relying on the old alias. The keys and values stay as they are: the trigger id, the built mac address string, and the rest. The resource lookup moves to AppUtils.getResourceIdentifierValue. I apply that at every call site, in both the thermostat and BreezMax branches, for the custom-preset path and the home/away/comfy path.

The delicate part is ThermostatBaseSettings.getComfyHomeAway and getTitle. Both are currently called with named arguments (isWakeEnabled, isFromOTAU, isFrom), and those names no longer resolve. My guess is that these functions are now declared somewhere named arguments can't be used, or the parameter names changed, so I'm switching to positional calls. Positional calls mean the argument order has to be right. As I read the current getComfyHomeAway signature, it takes the value first, then the OTAU flag, then the wake flag. So for the thermostat path I pass false second and devicesBasicInfo?.wakePresetSupported()!! third. Copying the old named order as-is would swap the two flags without any warning. For the non-thermostat path both flags are false, so order doesn't matter there. For getTitle, false goes in the slot isFrom used to fill, right before isThermostat. Before finalizing I still want to open both declarations and confirm the parameter positions.

owner_id is now a non-null String, but getOwnerID can apparently return null when no device matches the first link's mac address. I'll assign ownerId.orEmpty(). That yields an empty string instead of a compile error, and the field can't end up holding a null. I need to check whether the backend treats an empty owner id the same way it treated a missing one. The owner still comes only from links[0], and isReadOnly is still cleared to null before enabledItemPosition is set.

The wake-preset lookup keeps its non-null assertion. Behaviour for a missing device record on that path doesn't change with this work. The isThermostat fallback to true for unknown devices also stays as it is. Other code that implements or calls the old callback type, and other users of MyLinkRequest or the old swipe helper, probably need the same rename. The share-device files are already moving in that direction.

Tests should pin down four things. First, a thermostat link whose device supports the wake preset should get the same preset label as before, which proves the boolean order into getComfyHomeAway is correct. Second, BreezMax custom presets should still resolve their titles through AppUtils. Third, when getOwnerID finds nothing, owner_id should end up as an empty string rather than crashing. Fourth, the enable/disable request map should contain the same keys and values as it does today.